The field that holds the scroll-to-top image on the story list screen and on the love list screen is called `backButton`. That name is easy to confuse with the real back navigation button (`back_btn`). It should say that it returns the list to the top, so listeners and tests read clearly.

The activity holds an ImageView bound to `R.id.back_top_btn`. It attaches a `GuShiScrollTopClickListener`, which calls `setSelection(0)` on the list and hides the view. The field's name is `backButton`. `LoveListActivity` uses the same name for the same purpose, and it also has a `bindBackButton` method for real back navigation. In the tests, `screen.backButton` sits right next to `findViewById(R.id.back_btn)`, which makes it ambiguous. I'll rename the field to `backToTopButton`. That mirrors the existing `LoveListBackToTopListener` and the `back_top_btn` view id. I won't rename the layout id, because that would pull XML into a pure naming change.

The field is package-visible and read directly by other classes. So every reference has to move in the same change, or compilation breaks: both scroll-top click listeners, `GuShiScrollListener`, `LoveListScrollListener`, `LoveListActivity`, and the assertions in `StoriesTest`. Behaviour does not change. The existing tests should still pin down the behaviour: the button shows after scrolling past position 5 at idle, and a click returns the list to position 0 and hides the button.